The one-key login flow is called in inconsistent ways across screens. In this file it uses preLogin, login and LoginCallback with onPrepared, while other screens use different method and callback names for the same two-step flow. Each call site should use one shared entry point, so the flow reads the same everywhere and compiles against a single callback interface.

In ExamRecordActivity the login runs in two steps. LoginHelper.preLogin takes a LoginHelper.LoginCallback, and when onPrepared fires it calls LoginHelper.login with the activity, 5000 and a second LoginCallback whose onSuccess hands the auth code to model.oneKeyLogin. The other call sites do the same two steps under different names: oneKeyLogin, startOneKeyAuth, prepare, authorize, getAuthToken, plus onAuthStart, onFallback, onReady and so on. Because of that spread, LoginHelper cannot expose one stable API. I'm settling on precheck, onPrecheckSuccess, startLogin and a single Callback interface, and renaming every caller to match.

Here that means swapping both the method names and the callback type for the pre-step and the inner login. The 5000 argument, the silent onError and the onSuccess body all stay as they are, so behaviour should not change. I still need to confirm that LoginHelper itself declares these names and that no other implementor of the old callback type is left behind. A test should check that startLogin runs only after onPrecheckSuccess, and that a precheck error does nothing.